When a player screen asks for its channel list a second time, the lines it already shows from the first reply get wiped, because every request shares one list. An earlier reply's channel list must stay intact while later requests run.

The change to LCBaseRequest gives each request its own channel list. The worker thread fills that list and hands it out in resp. Today the shared LCBaseRequest instance hands every caller the same mChannelInfoList. getChannelList clears it synchronously, and the worker thread clears and refills it. Player probably keeps the list it receives in resp as channelInfos, so any later call empties the lines it is showing. A per-request list fixes this without touching the handler contract. The synchronous clear of the field can stay, because it no longer reaches a list that was already handed out.

The player test should pin this down. After the first reply populates two channels, I issue a second getChannelList with player.lctoken and check right away that player.channelInfos still has two entries. That is the moment the old synchronous clear would have emptied it. Then I wait until the second handler has answered, so the worker thread does not outlive the test.